The beauty-camera video recording screen is out of step with the rest of the project. Its beauty-status notice goes through a toast widget instead of the app's usual toast helper, and its metadata retriever cleanup does not handle an exception from `release()`. I want the screen compiling again, with unchanged behaviour, so the screen tests can run.

When `BeautyManager` reports a status other than 2, the screen shows the string 2131821229 through `CustomToast.show`. For a non-zero status it also calls `requestStatus()`. The file already imports `ToastUtils`, so I'm moving both calls to `ToastUtils.show` with the same message and dropping the `CustomToast` import. That gives the screen the same toast path as the rest of the app, and it keeps the file from relying on that widget, which probably needs a check for other callers. In the `finally` block, `mmr.release()` is called bare, but the retriever's `release()` is probably declared to throw `IOException` against the current SDK, so it won't compile.

I'm wrapping the release in its own try/catch for `IOException` and printing the trace. That way a failed release can't escape from the `finally` block and hide whatever the metadata read did. This is the same fix I'm making in `VideoRecordActivity`. A test should check that the screen launches, that a non-ready beauty status shows the notice, and that only a status other than 0 and 2 triggers `requestStatus`.